The protocol class that talks to the watch over Bluetooth builds each command frame from raw hex strings written inline. These include the header request, the settings request, the activity fetch and delete requests, delete-all, and the fastfix update packets and their terminator. The same opcodes and padding appear several times, so changing one frame means finding and editing every copy, and it is easy to miss one or miscount the zeros. I want the command frames defined in one shared place, with the bytes sent to the device exactly the same as they are today.

Right now BLE_V3 writes every outgoing frame as a literal hex string. The header request is "01" followed by zeros. The settings request is "21" followed by zeros, and it appears twice: once for the first send and once in the retry path guarded by nbRetryGetSettings < 3. Delete-all is "52" plus zeros. The activity request is "110000" plus the activity id from Utils.intToHex plus 32 zero characters, and it also appears twice, in the first send and in the resend after an incomplete transfer. Deleting one activity uses "510000" with the same id-and-padding shape. The fastfix update uses "61" as a prefix on each packet frame, which carries the index, the length and the payload. After onFinishUpdate it sends a terminator that is "61" followed by all FF.

The trouble is duplication and readability, not behaviour. The comments above several of the sends explain what the digits mean, which shows the literals alone say nothing. Nothing checks that two copies of the same frame match, or that the padding is the right length. A typo in the retry copy of the settings or activity request would go unnoticed until a retry actually runs on a device.

The class already refers to a BLE_Const holder. My plan is to move every frame into named constants there: COMMAND_GET_HEADER, COMMAND_GET_SETTINGS, COMMAND_DELETE_ALL_ACTIVITY, COMMAND_END_UPDATE_FASTFIX, COMMAND_UPDATE_FASTFIX, COMMAND_GET_ACTIVITY, COMMAND_DELETE_ACTIVITY, and COMMAND_PAYLOAD_16 for the shared zero padding. I still need to check whether BLE_Const already defines these or whether I have to add them. Whichever it is, each value has to match the current literal character for character. I also looked at building frames through a helper that takes an opcode and pads to a fixed length. That would change the shape of every call and make it harder to confirm that the output is identical, so plain string constants with the same concatenation are the lower-risk step.

The parameterised frames need care. COMMAND_GET_ACTIVITY and COMMAND_DELETE_ACTIVITY must keep the two zero bytes after the opcode, "110000" and "510000", so the activity id stays at the same offset. COMMAND_PAYLOAD_16 must be exactly 32 zero characters, which is what all three call sites append today. COMMAND_UPDATE_FASTFIX must be only "61" and nothing more, because the index, length and payload are appended right after it, both in the first packet-0 send and in onSendingData. The terminator is a separate full frame and must not be built from that prefix.

I will leave the retry counters, the 5000 ms settings timeout, the packet-finding logic and the listener callbacks exactly as they are. Only the string arguments to sendData change. Both the aConnectivity and connectivity call sites go through the same sendData, so no other signatures are involved. Any other classes that send these frames probably carry the same literals and could share the constants later, but that needs its own check.

A test should record the exact string passed to sendData for each operation with a fake connectivity. It should cover the header, settings (first send and retry), activity fetch (first send and resend), single delete, delete-all, fastfix packet 0, a later packet, and the terminator. Each string should be compared against the current hard-coded values. It is also worth checking that fixed frames are 40 hex characters long, and that the id-bearing frames are too whenever Utils.intToHex returns two characters.